The API callbacks across the activities compare the server's body status against bare numbers like 200 and 401. Those repeated literals hide what each status means and let the callbacks drift apart. Success and auth-failure checks should use one shared, named definition.

LikeMeListCallback switches on data.status and handles two cases. On 200 it stores data.body into activity.responseData and fills the list, or shows the empty state when the body is null. On 401 it shows the "auth_error" login notice popup, and any other status leaves the views alone. The same two literals are repeated in JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. Each one compares against the status field in the response body, not the HTTP code. Only a comment in ReportRequestCallback says the numbers are the body's status rather than the HTTP code.

I'll point every callback at shared constants in com.landetro.wowu.network.ServerApiConst, RESULT_SUCCESS and RESULT_AUTH_FAIL. I keep this a pure rename. Pulling the 401 popup into a shared helper would be tempting, but the popup calls differ: some use showTextPopup, some showDefaultPopup, and the argument lists vary. The constants must be compile-time ints, or the switch cases won't compile. They must also equal 200 and 401, so behaviour stays the same. A test should confirm that success still populates the list and auth failure still shows the popup. Other callbacks that aren't migrated yet may still compare against bare literals, and they still need a look.